ReservationApplyViewModel no longer compiles against the reworked domain layer. The reservation form use case is now meant to be called directly with the event ID rather than through loadReservationForm. The error payload also exposes the underlying exception as throwable instead of cause. The view model needs to follow both changes so the reservation screen builds and keeps reporting load and submit failures.

Right now loadReservationForm in the view model calls reservationFormUseCase.loadReservationForm(eventId). Both error branches, for ReservationFormResult.Error and ReservationJsonResult.Error, pass result.errorResponse.cause?.message to NetworkErrorHandler.handleError. The project is probably renaming several shared types and members together; the talk compose view model, for example, moves from HashTagItem/isInput to TalkHashTag/isEdit. In that rework the form use case becomes invocable and the error response field becomes throwable. So this view model has to call reservationFormUseCase(eventId) and read errorResponse.throwable?.message.

Behaviour should stay identical. On success the already selected dates are still filtered against the new calendar. On form-load failure only loadFormFailed changes, and on reservation failure reserveSuccess stays untouched. The message stays nullable, so handleError must still accept a null message when no throwable is present. I still need to check other callers of the old method name and of cause. A test should pin down that a form error sets loadFormFailed, that it forwards the code and throwable message to the handler, and that the earlier selection survives.